Room logging calls are written inconsistently across the codebase. Most places go through `LogTools.instance.logError(...)` or `LogTools.instance.logException(...)`. At least one place uses a short alias, `LogTools.e(...)`. Inside the gift view pager holder, the tracking logs for gift tag clicks, gift selection and the site-gift popup exposure, plus the SeriesGift debug log, all use the `.instance` form. I want every call site to use one direct `LogTools.logError` / `LogTools.logException` style. Logging and tracking must behave exactly as before, with the same tags, messages and lambda-based lazy messages.

Right now the gift view pager holder reaches the logger through `LogTools.instance` in four places. Three of them are the "ROOM_TRACKING" logs that follow `EventReporter.trackRoomEventType1` for events 20443, 20145 and 20089, each wrapping a `ReportClickEvent`. The fourth is the "SeriesGift" log, which passes a lambda so the message about the selected item view is only built when needed. Other room classes follow the same `.instance` pattern: the dialogs, MyFragment and RoomMessageDispatcher. GuessWhatResultDialog uses `LogTools.e` instead. Nothing here is broken. The problem is the mix of forms, which makes call sites harder to search and keeps an extra singleton hop.

The fix is to call `logError` and `logException` directly on `LogTools`, with the same tags and message objects. That covers both the object-argument form and the trailing-lambda form. I'm unifying on `logError` rather than the `e` shorthand because `logError` is what the large majority of sites already use, and its name matches `logException`. I need to check how `LogTools` exposes these functions, probably as members of an object or companion. The direct calls have to resolve to the same implementation and keep lazy evaluation of the lambda messages. Otherwise the SeriesGift and RoyalAntiKickTipDialog tick logs would start building strings eagerly.

The same rewrite has to happen in every file that uses the old forms, including RoomMessageDispatcher's `logException` for decode errors and the `ReportExposureLog` calls. The tracking calls themselves stay exactly where they are. A test or a quick grep should confirm that no `LogTools.instance` or `LogTools.e` uses remain in the code that was moved over. A logging test could check that a `logError` call with a lambda still produces the same tag and text, and that a "ROOM_TRACKING" entry is still written right after each tracked event.